The diary slider adapter, like several other screens, does not build against the real Android and library APIs. It looks up views and position tags through a `ViewIds` member of the generated resource class, which the build never produces. Its topic JSON uses types from a `p8` package whose types have unclear names. The code should use the standard generated resource ids and the genuine Gson JSON types, so that the app compiles. Diary pages should still show their topics, and tapping a page should still report the right entry.

Today `instantiateItem` inflates `layout_slider_diary`, stores the page position on the root view under `R.ViewIds.tag_view_position`, and finds its date fields, the read-only `edtContent` and the `layoutTopic` container through `R.ViewIds.*`. When the entry's category is non-empty, it passes the category to `SchoolAppHelper.parseJsonArray`, which returns a `p8.i_2`. `renderTopics` takes that `i_2`, loops over it, and treats each element as an `o_2`. Each topic row comes from `adapter_select_topic`, and its `txt_main`, `checkBox` and `delete` views are looked up the same way. `onClick` reads the position tag back to pick the entry for the listener.

The root problem is that the build generates a nested `id` class inside `R`, not `ViewIds`, so every one of these references fails to resolve. The `p8` imports have the same kind of problem: `i_2` and `o_2` are unclear names. From the way they are used, they are Gson's `JsonArray` and `JsonObject`. The other screens changing alongside this one fix the same pattern in their imports. In them, `p8.Gson` and `p8.JsonArray` become `com.google.gson`, `be.Call` becomes `retrofit2`, and the `binding` helpers become ButterKnife's internal `Utils` and `DebouncingOnClickListener`. So this file should follow that direction.

One alternative is to add an alias class named `ViewIds` that mirrors the generated ids. I am not doing that. The resource class is regenerated on every build. A hand-written copy would drift the moment a layout changes, and `View.setTag(int, Object)` requires the key to be a real application resource id. I rename every reference to `R.id.*` and import `com.google.gson.JsonArray` and `com.google.gson.JsonObject` directly. Then the local in `instantiateItem` and the `renderTopics` parameter are typed with the real classes.

The main edge case is the position tag. `instantiateItem` writes it and `onClick` reads it, and `onClick` unboxes the result straight to `int`. If only one side moved to the new key, the read would return null and fail. Both sides have to use `R.id.tag_view_position`. Empty categories still skip `renderTopics` because of the `TextUtils.isEmpty` check. A non-empty array still clears `topicsContainer` before adding rows. The field is overwritten for each page, but `renderTopics` runs within the same call, so it fills this page's container.

Some things still need a look. `SchoolAppHelper.parseJsonArray` has to actually return Gson's `JsonArray`, or the typed local will not compile. The element access `topics.G(i).n()` keeps its unclear method names. I still need to check whether those calls resolve on Gson's `JsonArray` and `JsonElement`. The other adapters and activities need the same `R.id` and library-package treatment, including `FeeScheduleAdapter`, `AdminAttendanceActivity`, `BirthdayListActivity` and the generated ButterKnife binding for `ImportOnlineTestActivity`. Further files probably need it too.

First, a test should pin down that the module compiles with no remaining `ViewIds` or `p8` references. After that, an instrumented check of the slider matters most. A page whose category is a JSON array of topics should show one row per topic, with the checkbox, main text and delete button hidden. A page with an empty category should show no topic rows. Tapping the page should call `onDiaryClicked` with the entry at that page's position.